Several classes give their dependencies names that do not match their types. In ArticleNavigator, for example, an AnalyticsTracker is stored in a field called prefs. Readers are led to think these fields hold preferences or repositories. Each field, parameter and doc comment should be named after what it actually holds, with no change in behaviour.

ArticleNavigator keeps its AnalyticsTracker in a public field named prefs. The five-argument constructor takes a parameter of the same name and assigns it. The Javadoc on the three-argument constructor says that constructor leaves prefs, realmRepository and scaleInAnimation null. The name suggests shared preferences, yet the type is the analytics tracker. The same kind of mismatch runs through the codebase: credentials, settings and repository each hold trackers or settings of some other kind. I rename the field and parameter to analytics. That matches how FontSizeDialog already names its AnalyticsTracker, and it avoids the longer analyticsTracker that AutoplayHelper uses.

The field is public, so anything that reads navigator.prefs, probably callers that log events, has to move to navigator.analytics. I need to search the project for those reads, because only a compile will catch a missed one. The constructor signature keeps the same parameter order, so call sites do not change. The Javadoc must name the new field so it stays accurate. No test pins behaviour here. A successful build is the real check, along with confirming that the tracker still reaches the same place.